Test classes each carry their own helper for launching a screen with an intent. RepairOrdersTest has a private copy, MapTest a package-level one, and another test borrows MapTest's. These copies can drift apart and tie unrelated tests to MapTest. The tests should share one launcher in the common test support, so screens start the same way everywhere.

Right now RepairOrdersTest has a private start(Class, Intent). It sets the intent's class against its own app field and builds the activity through Robolectric with setup(). MapTest has an almost identical static start that uses RuntimeEnvironment.getApplication() instead. A third test imports MapTest.start statically, which makes it depend on a map test for something that has nothing to do with maps. TestSupport already holds the shared helpers these tests use, such as next, click and waitUntil, so that is where the launcher belongs. I'll give it a public static start that takes the application from RuntimeEnvironment, because a static helper has no app field to use.

Then I delete both local copies and point all three tests at the static import from TestSupport. RepairOrdersTest no longer needs its Robolectric import. MapTest may still use Robolectric, Intent or RuntimeEnvironment elsewhere, so I should check its imports rather than strip them blindly. The behaviour stays the same: setClass plus buildActivity(...).setup().get(). The existing tests passing unchanged is the real check.